Presenters pass raw request tag numbers like 127, 186 or 169 to PlatformModel and compare against the same literals in callbacks. The tags should be named in one shared place, so a request and its callback check cannot drift apart and overlapping tags are easier to spot.

Right now MemberInfoPresenter calls PlatformModel.getMemberInfo with the bare int 127. The ModelCallback only handles a result when the tag equals 127. If someone edits one of those two literals and not the other, the callback quietly drops every response, and nothing warns about it. The other presenters follow the same pattern. UserCenterPresenter even sends 187 for both getRedPoint and getRedPointTaskBean, which is hard to see when the tags are scattered numbers. Since CoreConstants already holds RequestState.REQUEST_SUCCESS, I plan to add a RequestTag group there too. Each call site and its comparison will then use the same named constant. That is better than keeping a local constant in each presenter, because the tag values are shared across files.

The constants have to be compile-time ints holding the same values, so that behaviour stays exactly as it is. MemberInfoPresenter's string `tag` parameter is a separate thing from the int tag and stays as it is. Presenters in other files get the same sweep. A test should confirm that each presenter still accepts a result carrying its tag and ignores one carrying a different tag.